The toString() methods in CreateHbcLoyaltyAccountMutation build their strings through DateParser.builder(...). A date-parsing class has nothing to do with string concatenation, so this is confusing to read. It also ties generated GraphQL model classes to an unrelated utility for no reason. The wanted result is that these toString() methods rely only on the standard library. The text they return and the caching of that text must stay exactly as they are today.

Each nested class in CreateHbcLoyaltyAccountMutation caches its toString() text in a $toString field, built on the first call. That covers Data, CreditCardApplicationCreateHbcLoyaltyAccount, CreditCardApplication and Fragments. Each one starts a builder with DateParser.builder("Prefix{field=") and then chains .append(...) calls and toString(). The chain only compiles if builder returns something with a StringBuilder-like append. So DateParser.builder is probably a thin wrapper around new StringBuilder(prefix), though I still need to confirm that it adds no side effects. If it is only a wrapper, it is a misplaced helper. The same pattern shows up in the other mutation classes through support.util.DateParser.newBuilder, so I am cleaning those up as well.

The direct fix is to call new StringBuilder(prefix) in each spot and drop the app.date.DateParser import once nothing in this file uses it. I could instead add a neutrally named helper. But the JDK constructor already does the job, and keeping generated code on plain library calls is simpler than adding another indirection. The lazy caching and the comment about racing rebuilds stay as they are. Only the expression that starts the builder changes. The prefixes and append order are untouched, so the output should come out character for character the same.

After this, I should check whether DateParser.builder has any remaining callers in the project and remove it if it doesn't. A test should build each of these data classes with known field values. It should assert the exact toString() text, for example "Data{creditCardApplicationCreateHbcLoyaltyAccount=...}". It should also check that repeated calls return an equal string.